Successful API results expose their payload under different names in different places. Alarm code reads one name and bed-state code another. Every repository should read a successful response body the same way from one shared result type, so the code builds and behaves consistently.

AlarmRepository reads the success payload as `data` in two places. The first is when it resolves a sent alarm into AlarmState.Sent. The second is the status poll, which casts `fetched` to SessionSuccess<*> and treats its payload as AlarmStatus?. DalteTraRepository reads the same kind of payload as `state`. The shared sealed Result in app.serializers gives Success a single field, `value`, and defines SessionSuccess and FailureResult as aliases of it. So any caller still using the old field names no longer compiles. I switch both AlarmRepository reads to `value` instead of adding per-call-site accessors. Keeping one name is the point of the exercise.

The poll path needs care. A failed fetch must still come out as null through the safe cast. In that case nothing is merged, but the waited flag still updates. The cast to AlarmStatus? stays as it is. DalteTraRepository changes the same way: its import moves to app.serializers.Result and it reads `value`. Other users of the old result type probably need a look too.

Tests should pin down three things. A successful send produces Sent carrying the response payload. A failed send produces Failed with the error. A failed status fetch changes only the waited flag.